The pull-to-refresh handlers, including the one for NoticeListActivity, are written against the library's cryptic interface and helper names (`f`, `a()`, `a(View)`, `b_2.b`) rather than the library's real public API. That makes them hard to read and unlikely to line up with PtrFrameLayout as the rest of the app now uses it. The handlers should implement the library's standard refresh-handler contract under its real names, with the same behaviour as today.

Today NoticeListRefreshHandler implements `in.srain.cube.views.ptr.f`. Its single-View method `a(View)` forwards to `b_2.b`, and its no-argument `a()` calls `activity.applyBackAnimation()`. Elsewhere NoticeListActivity already imports PtrClassicFrameLayout and PtrDefaultHandler, and its inline handler used `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. So the activity is moving to the real PtrHandler API, and this class has to match or it stops compiling once the inline handler is replaced.

I'll implement `in.srain.cube.views.ptr.PtrHandler`. `checkCanDoRefresh` will pass frame, content and header through to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin` will keep calling `applyBackAnimation`. I'll update the class comment to name the real methods. Before, only the content view reached the helper; now the header and frame go too, and that is what the library expects. The same rewrite is needed in the sibling handlers for the news, practice, select-list, photo and institution screens. A test should check that pulling down on a list already scrolled to the top starts a refresh, that pulling on a scrolled list does not, and that starting a refresh runs applyBackAnimation.